The map state controller's accessors are being made consistent across screens. Traffic display state, navigation state and the guidance info become plain function calls, isTrafficInfoShown(), isNavigating() and getGuidanceInfo(), instead of a mix of property reads and differently named methods. The discount parking list screen still reads them the old way, so it no longer lines up with the controller. It needs to follow the unified accessors with no change in what the user sees: the VICS time toggle, the navigation-time spot-type dialog, and the route result or snackbar should all behave exactly as they do today.

Right now DiscountParkingListViewModel reads isTrafficInfoShown, isNavigating and guidanceInfo from MapStateController as properties. It uses them in five places. They set the initial vicsTimeEnabled. They decide in updateVicsTimeDisplay whether to enable the time or clear vicsTime. They pick TrafficRoadTypeFilter.NONE or ALL when toggling traffic. Inside the spot-selection `when`, they choose the branch that emits _showSelectSpotType while navigating. showRouteResult also reads the guidance position. The controller is moving these to functions, and the sibling view models (CategoryResultViewModel, MapSelectSpotViewModel, LanraZoViewModel) are being switched the same way. If the controller declares them as Kotlin functions, property syntax probably won't resolve any more, so every read here has to become a call. That is also why I am not keeping a property-style alias. The point is one accessor style everywhere, not a bridge.

Only the access style changes; the logic stays the same. The null check on the guidance position in showRouteResult still has to fall through to the snackbar path. updateVicsTimeDisplay still has to clear vicsTime when traffic is hidden. The toggle still maps shown to NONE and hidden to ALL.

Alongside this I'm adding small @JvmStatic generic helpers to the companion object. Each one just invokes a callback with a value, and there is one per callback path: setting the route spot, inserting history, the history insert error, and the search result. This follows what MapSelectSpotViewModel and LanraZoViewModel get in the same pass. Why a per-path forwarder is useful is not obvious from the helpers themselves. Probably they give Java callers or tests a named static entry point. I'll keep them trivial, so the callback is called exactly once with the given value.

Tests should pin down a few things. vicsTimeEnabled should follow isTrafficInfoShown(). The traffic toggle should produce NONE when traffic is shown and ALL when it is hidden. The navigating branch should emit the select-spot-type event. A null getGuidanceInfo() should show the snackbar rather than a route result. Each forwarder should pass its value through exactly once.